The safe-permission person-location adapter's view holder binds its views with Butter Knife using ordinary resource IDs. That is a problem in a library module, where those IDs are not compile-time constants, so annotation binding can fail. The adapter should compile and bind its four text views reliably inside the library module.

The ViewHolder inside SafePersonLacationAdapter uses @BindView with R.id.item_persion_msg, R.id.item_dept_area, R.id.item_bind_region_info and R.id.item_bind_time. This package, com.renterio.inroad.safepermission, is probably built as an Android library module. There the generated R fields are not final, and Java annotations need constant values, so these annotations can break the build. Butter Knife's Gradle plugin solves this by generating an R2 class with final copies of the IDs. The fix is to import com.renterio.inroad.safepermission.R2 and point each @BindView at R2.id.

I keep the R import because other code in the file may still use R at runtime, and R2 is only meant for annotations. I'm not replacing Butter Knife with manual findViewById calls because the rest of the project probably uses the same annotation pattern. Still to confirm: the module's build file applies the butterknife plugin so that R2 actually gets generated. A test should build the module and check that a ViewHolder inflated from the item layout has all four InroadText_Small_Second fields bound and not null.